The text label element no longer matches the theme and image APIs that the rest of the code now uses. It still builds its paints from the theme's old typeface field, and it reads the icon's size through a bitmap type that no longer fits. It should use the current theme preferences and icon sizing interface, so it compiles again and draws labels and icons exactly as before.

Right now the constructor builds primaryPaint and secondaryPaint with PaintFactory.create(resources.typeface), then calls setMode(1) and init() on each. In draw, the icon is cast to BitmapImage to get its height and width. iconY centres the icon between topInset and bottomInset. iconX is leftInset when the alignment ordinal is 0. For any other alignment it is maxX minus the icon width, clamped so it never starts left of leftInset. Callers elsewhere, such as AutoScaleText, now pass the theme's preferences object into PaintFactory.create, and ThemeResources members are being renamed (density to scale, dimension to getDimension). This class has to follow that change: it should pass resources.preferences and take the icon's size from AspectSize instead of BitmapImage.

I only need the size accessors, so casting to the sizing interface is the narrowest fit. drawBitmap2 still takes the icon unchanged. One thing to check is whether every icon assigned here really implements AspectSize, because a mismatch would throw at draw time instead of failing the build. The layout arithmetic and paint modes stay the same, so there should be no visual change. A test should pin iconX for ordinal 0 against other alignments, the leftInset clamp when the icon is wider than the available space, and vertical centring under asymmetric insets. I also still need to search for any other leftover uses of the old theme field names.